On the product page, tapping a package row sometimes highlights or reports the wrong package. This happens after the list has changed since the row was bound. A tap should always select the package the row currently shows, and the selection callback should get that package and its actual position.

Inside onBindViewHolder, the click listener closes over the `position` argument from bind time. It uses that value for the callback, `selectedPackage`, and `updateSelectedPosition`. Items can be inserted, removed or moved without this holder being rebound, and then the captured value is stale. The tap would report and highlight a package other than the one on screen. I read the position from the holder when the click happens, via `holder.adapterPosition`. That way the listener still gets set once per bind, but it resolves the current item lazily.

There is an edge case to handle. If the holder is being removed or the adapter has pending updates, `adapterPosition` can be `RecyclerView.NO_POSITION`. In that case I return early rather than index `getItem` with -1. The `notifyDataSetChanged` rebind after a click stays as it is. I should check whether the `match_guarantee` listener below has the same captured-position issue.

A test should change the list without rebinding a row, click that row, and assert that the callback receives the item shown and its current index. It should also pin down that a click while the position is unknown does nothing.